Sharing a news item currently posts the message even when some of its images fail to upload, so readers get a post that points at images that are not there. Each upload failure is also swallowed without a trace. When an image upload fails, the message should not be sent and the failure should be logged. Separately, the "##"-joined list of image names should never have stray or trailing separators when some paths are skipped.

In onHandleIntent the service calls uploadImg and then uploadGMsg one after the other, ignoring uploadImg's return value. Inside uploadImg, a ClientException or ServiceException from mApp.oss.putObject is caught by an empty handler, so the loop just moves on and the count comes out lower. I don't want to treat a lower count as failure, because missing or empty files are skipped on purpose and also lower the count. So I'll have the catch log the exception under TAG and return -1 right away, and only call uploadGMsg when the result is >= 0. A run with no images returns 0 and still posts, which keeps today's behaviour for that case. The method comment needs updating so it says a failed upload stops the loop and returns -1. The note about keys being just the file name stays as it is.

The name-joining loop near the end appends "##" after each existing file's name whenever i < size - 1. That only looks at the position in the list, not at whether a later file exists. So when the last path is missing you get a trailing "##". I'll add the separator before each name only when the builder already holds something. That way skipped files at the start, middle or end never leave empty slots. Tests should check three things. A putObject failure must stop uploadGMsg from being called. Missing files alone must still let the post go out. And the joined string for lists whose first, middle or last entry doesn't exist should have no leading, doubled or trailing "##".